The edit-profile screen no longer compiles now that the shared base activity is in Kotlin and exposes its presenter as nullable. Saving a profile and requesting avatar upload authorization should work again, including when the user has not picked a city or province.

EditProfileActivity calls mPresenter.updateUser and mPresenter.getUploadAuth inside `if (mPresenter != null)` blocks. SSBaseActivity declares mPresenter as a mutable, injected `P?`, so Kotlin will not smart-cast it inside those checks, and both calls fail to compile. I'll switch both calls to safe calls. I'll keep the surrounding null checks, which are now redundant but harmless. I won't use `!!`. The base class nulls mPresenter in onDestroy, so a late click or upload callback should quietly do nothing rather than crash.

The save call also passes city and province, which can be null when the user never chose a location. updateUser probably expects non-null Strings, so I'll pass an empty string in that case. I still need to confirm how the presenter and API treat empty values. `user!!.id` stays as it is. A test should check two things: saving with no city or province selected sends empty strings, and starting an upload calls getUploadAuth with the file name.